The SIWE/SIWS test class has a test claiming that a login with a forged nonce is refused. Whether that holds is decided by the server that issues and checks nonces, not by the client library, so the test pins down the wrong thing. The suite should only assert behaviour the library itself owns.

The test takes a generated SIWE message and swaps its nonce with a regex replace. It then expects `login` to fail, the auth state to stay `Unauthenticated`, and `hasPersistedAuthCredentials()` to be false. The client only passes the message and signature on, so the refusal can come only from the test server's nonce bookkeeping. The test therefore probably measures the fake server rather than the library. I could teach the test server to track issued nonces, but that would add server logic to the fixture just to check itself. The honest fix is to drop the test.

Once it goes, `assertFalse` has no other use in this class, so its import goes too. `assertTrue` and `assertEquals` stay, because the linking tests still use them. No production code changes. Nothing else in this class needs rewriting, but the other tests in the suite are worth a look for the same kind of weak assertion. The MFA clear-count check, for example, should compare against a baseline rather than zero.